The wallet server client exists only as one shared session that speaks for all coins at once. Screens that deal with a single coin, such as a BTC or LTC wallet, have no way to get a client scoped to that coin or to ask which coin a client serves. We want each coin to have its own client, alongside the existing all-coins one. That client should stay in step with the configured server the same way the shared one does, so per-coin wallet screens can talk to the right wallets.

Right now WalletClient is a lazily built singleton. getInstance rebuilds it whenever the "letknow.server" system property no longer matches the server the instance captured. The private constructor only installs the session-watching interceptor on the ApiClient's builder. Nothing records a coin, so every caller shares one client and the client can't say which coin's wallets it means.

I'll keep getInstance as the all-coins client and add a synchronized forCurrency(Currency). It caches one client per protobuf PaymentMessage.Currency in an EnumMap and applies the same server-property staleness check, so a server switch rebuilds the coin clients as well. The constructor takes a coin code, which is the lowercased enum name under Locale.US so the result doesn't depend on the device locale. The shared client passes null. A null currency goes straight to getInstance, so callers that don't care about the coin end up with the same object as before. getCoinCode exposes the code, with null meaning all coins. I chose a cache and not a fresh client per call because each client keeps its own service map and interceptor. Building them over and over would waste those and split session watching. barongToken stays static, so the session token is still shared across all clients.

Callers still need a look. CryptoCurrency.toCode turns "btc" into the server's "tbtc" and leaves null as null, which is probably how this code reaches requests. A test should pin down four things: forCurrency(null) returns the same object as getInstance; repeated calls for a currency return the same client; changing the server property replaces it; and getCoinCode is "btc" for BTC.